Sending the medical information by text fails when the app has not been granted SEND_SMS: the send crashes or silently does nothing, and the user is never asked for the permission. When the message splits evenly into pieces, an empty final text is probably also attempted. The screen should ask for SMS permission when it is missing and never send an empty piece.

Right now, once a phone number is stored, DisplayMedicalInfo calls SmsManager.getDefault() directly. It sends MedMessage in pieces of at most SmsFixLen characters, then sends the leftover piece of MessageLength characters. Nothing checks SEND_SMS first, so without the runtime grant sendTextMessage throws a SecurityException. The final send also runs unconditionally. When the leftover is zero characters, probably because the message length is an exact multiple of the piece size or the message is empty, it passes an empty string, which a real device probably rejects.

I'll check the permission with ActivityCompat before getting the SmsManager. If it is missing, I'll request it and return, the same pattern I'm adding to MainActivity and SendSMSActivity. I could resume the send from onRequestPermissionsResult, but that adds state and callback handling. Instead the user taps again after granting. I'll guard the last send with MessageLength > 0. The tests' SentTexts shadow now throws without SEND_SMS. Tests should pin that a denied permission sends nothing and triggers a request, and that no empty trailing text is sent.